Loading enrollments fails when the server sends `unposted_current_grade` or `unposted_final_grade` as a string, such as a letter grade, instead of a number. One odd grade value should not break the whole enrollment. Numeric grades, whether sent as numbers or as numeric strings, should still be read. A non-numeric grade should simply be left unset.

Enrollment is a Kotlin data class whose properties are all non-null with no defaults. Gson reads unpostedCurrentGrade and unpostedFinalGrade with its stock Double handling. When the server puts a non-numeric string in either field, that read throws, and the whole enrollment fails to deserialize. I don't want to change these properties to String, because every caller would then have to parse them. A Double adapter registered on the Gson builder would touch every Double in the app. Instead I'll put a field-level @JsonAdapter on just these two properties. The adapter calls reader.nextString(), which also accepts number tokens, and then toDoubleOrNull().

When the adapter returns null, the field is probably left alone rather than set. A non-null Kotlin Double compiles to a primitive field, and Gson's reflective adapter should skip null for primitives, so the field keeps 0.0. I still need to check that. An explicit JSON null would not reach nextString, because @JsonAdapter makes the adapter null-safe by default, so it would also leave the field at 0.0. Tests should cover a numeric grade, a numeric string, a letter grade resulting in 0.0 with no exception, and the neighbouring score fields parsing as before.